Signing in to the Office 365 calendar from the meeting settings doesn't behave like the Office 365 contact sign-in. It opens the sign-in screen directly, without the sign-in address that the app's setting configures. As a result the user may land on a blank or wrong page, and the calendar and contacts can disagree about whether Office 365 is signed in. Tapping Office 365 in the calendar accounts list should open the sign-in at the configured address, with the app's redirect attached. The screen should then stay open for the user to sign in.

For Office 365, `ChimeCalendarProviders.signInCalendar` sets `office365AskForLogin` and starts the auth activity by its class name, using a new-task flag and no extras. The activity therefore never receives the URL it should load. That URL comes from the engine's contacts side, which builds it from the `office365SignInUrl` preference plus the redirect. I'm dropping the explicit `startActivity` and calling `Instance.Contacts.ensureValidState(ContactSource.OFFICE365)` instead, so the calendar and contacts share one entry point. I don't want the calendar code to assemble the URL itself. That would duplicate whatever the engine does and drift from the preference. Once the intent is gone, the hard-coded activity name constant is no longer needed.

`ContactsUtil` currently fakes the login state, reporting the address book as logged in and everything else as logged out, and its logout only writes a log line. Both should defer to `Engine.contacts()` so the state the calendar reads is real. That part of the work still needs a careful look. The new test in `MeetingScheduleTest` sets `office365SignInUrl` to a loopback address and opens the settings tab. The Google calendar is already present there, so the first row is Office 365, and the test taps it. It should check that the followed activity is `Office365AuthActivity` and that its `EXTRA_URL_TO_LOAD` equals the preference address with `redirect_uri=msauth%3A%2F%2Foffice365` appended. It should also check that the activity isn't finishing, which is what a missing or bad URL would trigger.